The reversal flow for a session that is not logged in does not compile against the current login API of WeldaRiaLogicBase. It should also accept a missing transaction UUID, like the install-required reversal and refund paths now do. Reversal should keep reporting login problems as authentication failures.

ReversalNotAuthenticatedAction takes a non-null transactionUuid. It calls base.login with onSuccess, onInvalidStatus and an onAuthenticationFailed callback. The login function in WeldaRiaLogicBase now names its failure callbacks onInvalidStatus and onError, so the onAuthenticationFailed argument no longer matches a parameter. The sibling paths have already been brought in line. ReversalInstallRequiredAction takes String?, and the refund helpers take nullable transactionUuid, transactionId, customerReferenceNumber and adminPin. The not-authenticated refund helper also passes onError. This class is the one left behind.

I rename the argument to onError and keep the mapping to ReversalFailure.AuthenticationFailed(message). Callers then see the same failure type, which is what the refund path does with RefundFailure.AuthenticationFailed. I make transactionUuid String? so the install-required action can hand its value straight through. I still need to check that the reversal call made after login accepts a null UUID. A test should pin down two things. First, an onError from login reaches listener.onReversalFailed as AuthenticationFailed with the same message. Second, a null transactionUuid flows through without crashing.